The notification-building code in MyReceiver is harder to read than it should be. It uses a one-letter variable for the ticker text and a single-use local for the small icon. Please tidy it so the intent is obvious, with no change to how notifications look or behave.

Right now the method keeps a local `mobileNumIcon` set to `R.drawable.logo` and uses it only once, in `setSmallIcon`. The ticker string lives in a variable named `t`. It starts as the generic delivery text, becomes the new-version text when `recevier.getType() == 7`, and becomes the order text when the type is below 6. The name `t` says nothing, and the icon local adds indirection without meaning, especially since its name doesn't match a logo. This is a readability fix, not a bug fix.

I'll rename `t` to `ticker` and pass `R.drawable.logo` straight into `setSmallIcon`. The branching, the string values, the builder chain and the defaults stay as they are. Any test should confirm that the ticker is still the update text for type 7, the order text below 6, and the generic text otherwise, and that the small icon is still the logo. Nothing else in the project needs to change.